The shared test helper that logs the seeded device user in from the launcher does not set that user's device number beforehand. Tests that start from the main screen then depend on whatever the login screen happens to read. The helper should always log in as the device user, so those tests start reliably.

Right now loginToMain in AppTest just calls login(launch(), PASSWORD, MainActivity.class). It never puts DEVICE_USER anywhere, so the login screen submits whatever device number it finds. The login screen fills its username field from the prefs under "login_username", and DeviceIdUtils keeps the device number there. LoginTest types DEVICE_USER into et_username itself, but loginToMain does not, so the main-screen tests, such as those in LeaveSessionTest, can log in with the wrong device number.

The fix I want is to seed the prefs with CacheUtils.cacheStringData("login_username", DEVICE_USER) before launch, so the login screen picks it up the way it would on a real device. Typing into et_username after launch is the other route, but seeding the prefs mirrors real startup and keeps the helper short. It has to be written before launch() so the screen reads it while it is being created. I will note the reason in the javadoc. The tests should confirm that UserCenter.getUid() is "3001" once loginToMain returns.